The dropdown-options response handler is out of step with the shared option model and list adapter used by the reworked KAM category screens, so the code no longer lines up with them. It should keep filling the option list from the server response, keep wiring row taps to the action sheet and keep capping the sheet width on tablets.

Today this listener imports OptionItem from the `model` package. For each entry in the response it copies "id" into `option.id` and "option_name" into `option.optionName`. It assigns the row-tap handler to `activity.optionAdapter.clickListener`. On tablets it calls `bottomSheetBehavior.I(600)`, a method whose name says nothing about what it does. The new category screens build `models.OptionItem` objects with a `name` field and set `listener` on their adapter. GeneralOrderFieldsActivity now imports from `models` and calls `setMaxWidth(600)` in the same tablet branch. So this handler has to follow those names. Keeping a second copy of the model under the old package, or aliasing the old field names, would let the two drift apart.

The change is purely a rename. The JSON keys, the value 600, the tablet check and the flow where each tap stores a fresh dialog on the activity stay as they are. I still need to search for any remaining reads of `optionName` or `clickListener`, such as the adapter's bind code, and for other imports of `model.*`. A test should check that "option_name" ends up in `name`, that tapping a row fires the listener, and that on tablets the sheet is limited to 600.